Working with fragments by tag takes repeated boilerplate. Callers such as PromptFragment's remove path want to drop a fragment by its tag, and removing one that isn't there should quietly do nothing. Screens also need to put a fragment described by its arguments over the activity's content under a tag, without stacking a duplicate when one is already present. Callers also want to look a fragment up by container id. For debugging, a short one-line summary of a fragment's lifecycle position would help, since the full dump is too noisy for logs.

FragmentUtils already has a verbose dump helper that runs fragment.dump into a StringWriter. It also has removeFragment(FragmentManager, Fragment), which treats a null fragment as a no-op, and commitTransaction for finishing transactions. Nothing here works from a tag. PromptFragment.remove passes its String TAG into removeFragment, and that call needs a look: the remove helper I know of takes a Fragment, not a tag. Each caller is left to do its own findFragmentByTag and null handling.

For removal by tag I look the fragment up with findFragmentByTag and hand the result straight to the existing removeFragment. The null no-op then covers the "not present" case for free, and I don't have to write a second removal path. Showing by tag does the same lookup first and only begins a transaction when nothing holds that tag. It adds into android.R.id.content, with the instance coming from FragmentArgs.instantiate(activity, arguments), and it goes through commitTransaction so it commits the same way as the other helpers. Whether commitTransaction tolerates state loss is worth checking before screens call this late in the lifecycle. Lookup by id is a thin nullable wrapper over the support manager. For the state summary I build a compact string: class simple name, lifecycle current state, and the added, detached, removing and resumed flags, plus whether getView is non-null. The dump output is multi-line and far too heavy for a log line.

PromptFragment has to switch to the tag-based removal. Tests should pin down several things. Removing an absent tag changes nothing. Showing twice with the same tag leaves one fragment. Lookup by an unused id returns null. The summary string matches the documented format.